In the conversion list, two things go wrong. A row whose item has no poster keeps showing the poster image from whatever item that recycled view displayed before, so users see the wrong artwork. And when a server request from one of the row actions fails with a certificate fingerprint error, the progress dialog stays on screen, leaving the user stuck behind a spinner. Both should behave cleanly.

The view holder binds the poster by decoding `posterBlob` only when it is non-null. It never touches `ivPoster` otherwise, so a recycled view keeps its old bitmap. I'll add an elvis branch that clears the drawable when the blob is null, so every bind sets the image. Note the elvis also fires if `let` returns null. The block ends with `setImageBitmap`, which returns Unit, not null, so it does not misfire. Clearing the image in a separate reset before the `let` would also work, but the elvis keeps it to one expression.

In the three action handlers, each callback object has an empty `onCertFingerprintError`. The other paths dismiss `progressDialog` when it is showing, but this one does not, so the dialog is never dismissed. I'll make it use the same `isShowing` check and dismiss. I'm not adding user-facing feedback here; whether the error is reported somewhere else probably needs a look. To test this: bind a row with a poster, then rebind the same holder with a null blob, and check the ImageView has no drawable. Also simulate the fingerprint error callback and check the dialog is dismissed.